The commit scheduler refers to suggestion entries through an unclear type name, `e0_2.a_2`, imported from the latin package. This is hard to read and does not match the suggestion type the rest of the input pipeline uses. The callback should use the properly named suggested-word info type so the code is readable and consistent.

Today `ImeCommitScheduler` implements `InputStateListener` and overrides `onSuggestionCommitted`, which takes an `e0_2.a_2` word plus a `CharSequence` callback. When `pendingCommit` is set, it fetches the `PredictCallback` from the input controller. The name `e0_2.a_2` says nothing about what the parameter is. I am moving to `SuggestedWords.SuggestedWordInfo`, which names the same concept clearly, and I am updating the import to match. The method body stays as it is.

The override only compiles if `InputStateListener` declares the same parameter type. So the interface and every other implementer and caller probably change together, and I still need to check them. Some other code in the project may still reference the old name, so I will search for it. There is no behavior to test here. The build is the real check, along with confirming that commit callbacks still reach `PredictCallback` when a commit is pending.